The shared opening-hours time parser in DateFormats is a public static final constant, but it carries a lowercase, generic name, `format`. That breaks Java constant naming and says nothing about what it parses. It should have a clear constant-style name that says it is the "HH:mm" time format, and every caller should be updated to match.

OpenHour decides whether the current hour and minute fall inside a window. It parses `from` with the shared DateFormats formatter and checks that now is at or after that time using `compare`. It then parses `to` with the same formatter and checks that now is before it. StoreOpeningHour does the same check through a local `format` variable. Both read a field literally named `format`, which is easy to confuse with the method `DateFormat.format` and with local variables. So I'm renaming the field to TIME_FORMAT, matching its "HH:mm" pattern and the upper-case convention for static finals.

This is a pure rename. The pattern, the locale and the parse logic all stay exactly as they are, so behaviour must not change. Every reference has to move together, or the build breaks. That means OpenHour, StoreOpeningHour, and probably other users I still need to find with a project-wide search. Existing tests on the open/closed checks should keep passing unchanged.